When a CiscoIPPhoneText object is pushed to the phone before the Services application has ever been opened, the phone accepts it with Status="0". The page should then be shown on screen, opening Services on that page, so a push to a freshly started phone actually reaches the user.

A push of an XSI object goes through a pushed document model (XsiModel). That model probably builds its response with the no-argument XsiResponse constructor, which creates an empty Url and leaves fetchingUrl at its default. My guess is that when Services has not yet been opened, creating the model opens a fresh Services screen. Because the response is not marked as fetching, that screen is not treated as the one the model's page is about to replace, so it stays up and covers the pushed page. The fix I prefer is to have that constructor set fetchingUrl = true, since it only serves pushed documents. The new screen is then covered by the model's own page instead of needing separate handling inside Services. I still need to check the other callers of that constructor to make sure none rely on fetchingUrl being false.

The test should start a ServicePhone with no pre-opened application and note the idle text line count. It then posts a minimal CiscoIPPhoneText page and checks the reply contains Status="0". After that it polls textLines() every 200 ms, for up to 60 seconds, until the count changes from idle, and finally asserts that exactly one text line is on screen. The failure message should carry the line count, the idle count and the phone's directory so a failure can be looked into.